The code that opens the plan and delay timer editors from the main screen passes a bare 0 or 5 as the "TimerSettingType" to say whether a timer is being created or edited. Nearby timer code also uses bare numbers, and 5 means something else there. The editor mode should have a readable, shared name so that values are not confused. Behaviour must not change.

Right now `MainFragment` builds a bundle with "deviceLID". If a task is given, it puts 5 under "TimerSettingType" and the task under "TimerEditTask". Otherwise it puts 0. It then starts `PlanTimerSettingFragment` or `DelayTimerSettingFragment`. The comment explains that 5 means edit and 0 means add. The trouble is that the same literal 5 is also passed to `new TimerTaskLocal(5)` in the delay fragment, where it names the delay task type. So a reader can easily take one meaning for the other. I'll name the add and edit values on `TimerBaseFragment`, since both setting fragments extend it and it is the type that reads this bundle key. Task-kind values belong on a timer utility instead, so the two meanings stay apart.

Each named value must equal the literal it replaces. The add value has to stay 0 and the edit value 5, or the receiving fragments will pick the wrong mode. I still need to check how `TimerBaseFragment` reads "TimerSettingType", and whether any other caller or default value depends on 0 or 5. The bundle keys stay the same. A test should start each editor with and without a task and confirm the fragment opens in add or edit mode as it does today, with the edited task passed through.